The picture list never finishes loading or refreshing. Once a page of pictures has been fetched, nothing is put on screen. A pull-to-refresh that returns a new first page is thrown away. A failed fetch leaves the pull-to-refresh spinner running forever. The fetched pictures need to show up, a refreshed first page needs to replace what is there, and the refresh indicator needs to stop either way.

Right now onPostExecute in POQDPictureAsyncTask does one thing with a non-null result: if POQDConstant.mPicsListAdapter is null, it creates the shared adapter from mPicsInterfaceModel. It never displays the list. It ignores any result that arrives once the adapter exists. On a null result it does nothing, so refreshListView never gets onRefreshComplete and the spinner hangs. The fix is to hand every successful result to POQDRefreshListAsyLogical.DispalyListView, which probably shows the list, merges later pages, and completes the refresh. On failure I call refreshListView.onRefreshComplete() directly.

The first time the adapter is built, I also set its oneLayerModel to the same model, since the display logic probably reads the base list model from there. When the adapter already exists and page == 1, I store the new first page in mRefreshPicsInterfaceModel, the same way a later page is handed on. Creating a new adapter on refresh is the obvious alternative, but it would break the single shared instance that other code likely holds. I still need to check how DispalyListView handles a null refresh model on the very first load.

Tests should cover:
- the first load shows the data;
- a page-1 refresh replaces what is shown;
- a null result stops the refresh.